The quick order quantity dialog crashes when the quantity field holds text that is not a whole number, for example when it is empty. This happens when the user taps the minus or plus button, or when the quantity is read back. Tapping either button with such text should do nothing. Reading the quantity should give the line's existing quantity, so the order is left unchanged instead of the app failing.

Right now the minus and plus click handlers and `getQuantity()` all call `Integer.valueOf` on `mQuantity`'s text with no guard. An empty field, a stray character, or a number too large for an int throws `NumberFormatException`. The comment on `getQuantity()` even documents the throw. Callers of `getQuantity()` probably don't expect an exception, so a bad entry brings down the screen. I considered restricting the input, or validating centrally and disabling the buttons. The smallest dependable fix is to catch the exception where each parse happens. For the buttons I return early and leave the field as the user typed it. Guessing a value there would hide their input. For `getQuantity()` I fall back to `mQuickOrderResponseEntityLine.getmOrderQty()`, so an invalid entry means "no change". I'll update the comment to say so.

One edge case remains: that fallback could itself be null, and I haven't checked that. Tests should cover a few things. Minus and plus on an empty or non-numeric field leave the text unchanged and don't throw. Minus stays at 1 from 1, and plus still adds one from a valid value. `getQuantity()` returns the line's order quantity when the text is invalid, and the parsed value otherwise.